The full-screen toggle on the live controller reports the wrong state. When the selection toggle is clicked, the value sent to onFullScreenChanged comes from the mute button's selection state, not from the view that was clicked. Listeners should get a value that matches the toggle the user just pressed.

LiveSelectionToggleHandler is the click callback. It takes the clicked view as `it`, then gets the listener from SyriNiaLiveController. When there is a listener, it works out a fullScreen flag from `syriNiaLiveController.muteButton`. The flag is true when that view is null or not selected, and false only when it exists and is selected. So the value reported as the full-screen state really follows the mute button. Once the two buttons get out of step, the listener receives a value unrelated to the toggle the user pressed. The class doc even says it reads from muteButton and not from the clicked view.

The fix is to read the same null-or-unselected rule from `it`. I keep the early check on the listener so nothing is read when no listener is set. I also keep the null guard, since the clicked view could in principle be null. The class doc and the inline comment both need rewording to say the value comes from the clicked view. A test should click a view while the mute button's selection state differs from it, and check that onFullScreenChanged gets true for an unselected clicked view and false for a selected one.